In BrainLv2, several methods store the result of getMinCard in a local variable only to return it on the next line. This adds noise to the card-choice logic. Tidy these spots so each one returns the value directly, with no change to behaviour.

Three places in BrainLv2 have the same pattern. Each assigns the result of getMinCard(hand, flags) to a variable and returns it straight away. In the first case the target is the reused inx. In the other two it is a fresh local called minIndex. One of these sits in the method documented as throwing the lowest card when at least handCount - 1 cards are safe to lose, guarded by okCount >= handCount - 1. The temporaries are never read again, so they only make the methods longer.

I'll replace each pair with a direct return of the getMinCard call. In the first method inx is still used by the earlier branch, so only its final reassignment goes away, not the variable. The other paths, such as the return of -1, stay as they are. Nothing outside these methods changes. No new test is needed, though any existing tests of discard choice should pass unchanged, since the same index comes back.